In VerifyPasswordDialog, the login result is held in a parameter named `loginInfoDataManager`, both in the success callback and in the abstract `onVerifySuccess` method. That name matches the `LoginInfoDataManager` singleton the same code calls, which makes the code confusing to read. The parameter should get a name that says it is the returned login info. Behaviour stays the same.

Right now the `onNext` handler of the `loginByPassword` subscription takes a `LoginInfoResultBean` named `loginInfoDataManager`. It logs it, passes it to `LoginInfoDataManager.getInstance().setLoginInfo(...)`, calls `onVerifySuccess`, and dismisses the dialog. So the same statement contains both `LoginInfoDataManager` and `loginInfoDataManager`, differing only in case, and the value reads like the manager rather than a result bean. The abstract `onVerifySuccess(LoginInfoResultBean loginInfoDataManager)` repeats the misleading name, and that name is what subclasses see. I'll rename the parameter to `loginInfo` in both places.

Changing a Java parameter name does not change the method signature, so subclasses that override `onVerifySuccess` with their own parameter name still compile. They may want the same rename later for consistency, but that's optional and I'll leave them untouched. The log text and the call order stay the same. This is a rename only, so no new test is needed beyond making sure the build still passes.